Our list adapters still type their view holders with the project's own `BaseViewHolder` from `app.runnables` instead of the standard androidx `RecyclerView.ViewHolder`. This shows up in every `onCreateViewHolder`/`onBindViewHolder` override and in the big multi-type adapter's per-type bind helpers. It ties every adapter to a private holder type and keeps their signatures out of line with the RecyclerView API they implement. I want all adapters to create and bind plain `RecyclerView.ViewHolder`s, with each adapter behaving exactly as it does now: same layouts, same bindings, same click handling.

Today the multi-type adapter overrides `onCreateViewHolder(group, viewType)` with a return type of `BaseViewHolder` and `onBindViewHolder(holder: BaseViewHolder, position)`. The bind method switches on `this.viewType` and hands off to a long run of private helpers, from `bindAnime` and `bindPerson` through `bindSticker`, `bindVideoCard`, `bindImageViewer` and `bindHashtag`. Every one of those helpers also takes a `BaseViewHolder`. Every helper except `bindArticle` begins by casting to its own concrete holder, such as `holder as AnimeHolder` or `holder as QuoteHolder`, and then reads `holder.binding`. The smaller adapters follow the same pattern: `SearchHistoryAdapter`, `LibraryOptionAdapter`, `ProfileListAdapter`, `NavItemAdapter`, `HorizontalChartAdapter`, `CheckableColorAdapter` and the badge/chart adapter.

The problem is the declared type, not the behaviour. The only thing any of these methods needs from the parameter is a view holder that can be cast down to a concrete holder. Because they name the project type, every adapter depends on `app.runnables.BaseViewHolder` and its signatures differ from the framework's. I'm dropping that import in favour of `androidx.recyclerview.widget.RecyclerView` and switching every holder parameter and return type to `RecyclerView.ViewHolder`.

I considered keeping the `BaseViewHolder` name and repointing it at the framework type, which would make every signature line up for free. I'm not doing that. It keeps an extra name whose only job is to be the framework class, and readers would still have to chase it to learn what a holder is. Naming `RecyclerView.ViewHolder` directly makes each signature say what it means.

The bodies don't change, and that only holds if a few things are true:

- **Concrete holders.** Every downcast (`AnimeHolder`, `PersonHolder`, `ChipHolder`, `ZoomHolder` and the rest) only compiles and succeeds if those classes are `RecyclerView.ViewHolder` subclasses. I still need to confirm that for each holder class.
- **`bindArticle`.** It uses an `is FeaturedArticleHolder` check rather than a cast, so it only needs the same inheritance.
- **Row position.** `bindCompany` and `bindNavItem` read `holder.position` after the cast. That has to keep resolving on the concrete holder.
- **Type mismatches.** The comments already warn that a binder fails with a `ClassCastException` if `onCreateViewHolder` built a different holder for the same `viewType`. Widening the parameter type doesn't change that risk either way.

The shared `RecyclerAdapter` base has to agree with the new signatures, or none of these overrides compile. `CheckableColorAdapter` passes the holder type explicitly, so its supertype becomes `RecyclerAdapter<RecyclerView.ViewHolder>`. The other adapters extend `RecyclerAdapter()` with no type argument, so I need to check how the base declares its abstract create and bind methods and update it to `RecyclerView.ViewHolder`. Anything else that still imports `BaseViewHolder` needs the same sweep, and the class itself can probably go once nothing refers to it.

For verification, the build compiling is the first gate. Beyond that, a test should do two things for a representative set of `viewType` values in the multi-type adapter, and for each of the smaller adapters:

- create a holder and check it is the expected concrete class, for example that viewType 0 yields an `AnimeHolder`;
- bind a position and check the binding is filled and a click listener is attached, with no `ClassCastException`.

The article path is worth pinning separately, so that both the featured and the small holder still bind through `bindArticle`.